The registration screen's code is hard to read because of vague or misleading local names. The network callback calls the response body `str`. The dialog setup stores the dialog's Window in a variable named `dialog`. `onCreate` takes its Bundle as `arg0`. Other activities have the same naming problems. The goal is to rename these so each name says what it holds: the server reply, the window, the saved instance state. The screen must behave exactly as it does now. This is purely a readability cleanup, so later changes to the registration flow are less error-prone.

The callback `RETURN_Data(String str, int type, boolean postionit)` handles two responses. Type 0 is the captcha reply. If `str` is null it re-enables `mCaptchaBtn` and returns. Otherwise it parses `str` and reads the `backView` object, then switches on its status. Any other type is the registration reply. There it parses `str` again to read `backView`, and on status 200 it also reads `sessionId` and the `simpleOwnerInfo` object. The name `str` says only that it is a string. It gives no hint that it is the raw server reply parsed several times. I'm renaming it to `result`, which matches what several other activities in the project already call their reply strings.

In the dialog setup, `mAlertDialog.getWindow()` is stored in a local called `dialog`. That invites confusion with `mAlertDialog` itself, especially since the click listeners receive `mAlertDialog` a few lines below. Calling it `window` makes clear that `setContentView` and the `findViewById` lookups for `tv_content`, `sure` and `cancel` go through the Window. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional Android name, and the `super.onCreate` call passes the same argument.

I'm choosing plain renames over restructuring. One obvious restructuring would be to parse the registration reply once instead of calling `JSON.parseObject` three times. It's tempting, but it changes evaluation order and allocations. I want this step to carry zero behavioural risk, so I'm leaving the repeated parsing alone. The `postionit` parameter is oddly named too. But it is unused in these lines, and renaming it is a separate decision, so I'm not touching it either. Nothing is exposed by these names. They are a parameter of an overridden method and locals, so callers and the base class are unaffected. Java doesn't bind overrides by parameter name, so `RETURN_Data` still overrides correctly.

Every occurrence has to be renamed consistently. For `result` that means the null check, both `backView` parses, the `SESSIONID` storage and the `ownerInfo` extraction. Any reference to `str` that I miss inside the captcha switch would fail to compile, which catches it. I also need to check that `result` doesn't shadow a field of the same name in this class; that still needs a look. The same kind of cleanup applies across the other activities, such as `ReservationsActivity.onItemClick` parameters and the `jsonObject1`-style locals. Each file stands alone.

Since nothing behaves differently, a test should pin down the existing behaviour. A type-0 call with a null response re-enables the captcha button. A registration reply with status 200 stores `SESSIONID` from the reply and `USER_NAME` and `ACCOUNT` from the parsed owner info. A non-200 registration status leaves the screen unchanged. The dialog should still show the message in `tv_content` and stay non-cancelable.